The AI-agent screens (VLog, novel, modern poetry, job analysis, operation planning, chat and audio chat) all run their sensitive-word checks and build their message lists through the StringExtUtils helper. That helper adds a dependency and an indirection these screens don't need. They should check user text against SensitiveWordUtil's regex directly and build requests from plain Kotlin, with no change in what users see.

In VLogActivity, each click runs StringExtUtils.containsMatch on mainStr and then on videoRequirement, passing SensitiveWordUtil.senesitiveRegex together with an unclear "senesitiveRegex" label and an empty string. The first match shows the toast and returns early. Otherwise the screen wraps makePrompt with StringExtUtils.buildMessages("user", ...) inside MakeInfo. Every screen calls this pattern with the same arguments. It hides what is really a plain regex search and ties the aiagent module to lib.ext.base.util.

The plan is to call senesitiveRegex.containsMatchIn on each field directly, keeping the field order and the early return, and to have each screen use a shared makeMsg helper for the user message. ChatActivity will import makeMsg from com.galrozo.aiagent.ui, so VLogActivity probably resolves it from the same package without a new import. Where StringExtUtils.newBuilder appears, a plain StringBuilder takes its place. The StringExtUtils import then goes away.

I still need to confirm that containsMatch really was a find-anywhere search, not a full-string match, and that makeMsg produces the same single "user" message buildMessages did. A test should check that a sensitive word buried mid-text is still rejected, that either field alone is enough to trigger rejection, and that clean input leads to exactly one user-role message carrying the prompt.